Several UI test classes each carry their own private copy of the same two helpers: one that fetches the shared app object and one that runs an app search call and collects the ids of the ads it finds. The copies drift in name (found versus ids) and add noise to every test. The test suite should offer these once, shared by every test class, with the behaviour unchanged.

In PublishJobsTest a private static app() wraps RenvoNiaApp.getInstance(RuntimeEnvironment.getApplication()). A private found(SearchMethod) calls search.call() and copies each Result's mId into a list. PublishPetsFoodTest has the same logic under the name ids, and ResultsViewTest and PersonalAreaTest each define app() again. One test even static-imports PersonalAreaTest.app, which ties unrelated test classes together. The fix is to give app() to AppTestBase, which all these classes already extend. found goes into PublishSteps as a public static next to the other publish-flow helpers. It is a search-and-verify step rather than base setup, and PublishSteps can own the SearchMethod and Result imports.

Then PublishJobsTest drops its copies along with the SearchMethod, Result and RuntimeEnvironment imports. ArrayList and List stay, because accessories(Ad) still uses them. Its app() calls now resolve to the inherited AppTestBase.app(). I still need to check that found resolves to PublishSteps.found through a static import in this file. PublishPetsFoodTest renames its ids(...) calls to found(...). Nothing new needs testing: the existing tests that check a published id turns up in a search must still compile and pass unchanged.